On a plan's detail screen, rotating the device while the deposit dialog or a saved entry's note dialog is open breaks the screen. After the configuration change, the plan's entries may not come back, and the dialogs may stop working. The wanted behaviour: after a rotation with either dialog open, the detail screen shows the plan's entries again, a deposit can still be made, and the saved entry shows up exactly once. Users rotate their phones often, and losing the plan view mid-deposit is confusing.

The detail screen (PlanDetailActivity) lists a plan's entries. Tapping an entry's row (rl_item) opens PlanSaveDialog for an unsaved entry, whose state reads "存入". For a saved entry, whose state reads "已存", it opens ModifySaveEntryDialog to edit the note. These are fragment dialogs, so the system restores them after the activity is recreated. The activity's own plan state and list have to be rebuilt too. I suspect that restored dialogs, or a restored activity that doesn't reload its plan, leave the screen without entries, or with stale or doubled ones. I still need to check how the activity gets its plan id on recreate, and how the dialogs reach back to it after restoration.

The main need here is a regression test that reproduces the rotation path, so I can pin down the fix against it. I'll use Robolectric.buildActivity with the intent of the activity that create opens, then setup, so I can call recreate myself. The existing create helper only hands back a started activity with its entry rows and gives no control over the lifecycle. I'll make a free plan ("自由存钱", 1000, duration 12). Then I'll tap a "存入" row, recreate, and wait for the list to repopulate before tapping "存入" again. The second deposit proves the screen still works after restoration.

Next I'll submit through the PlanSaveDialog binding's tvSubmit and tap the now "已存" row. I'll assert that ModifySaveEntryDialog is present, then recreate again. The test should pin down that after the second recreation the list comes back with exactly one "已存" entry. That catches both an empty list and a duplicate save. Entries load asynchronously, so each step waits through waitFor. At the end I'll drive the controller through pause, stop and destroy so the activity is torn down cleanly.